The XML binding classes for the provider directory search service are full of long inline comments. The element factory, the response and organization classes, and the service locator all carry them. They restate what each one-line method already makes plain, explain JAXB behaviour in general terms, and repeat the same point about naming and case in several places. They make routine classes harder to scan, and they go stale as soon as the element list or schema changes. The classes should go back to plain code with their existing Javadoc, and behave exactly as they do now.

The element factory is mostly a list of static final QName constants in the search namespace, each paired with a one-argument method. That method is annotated with @XmlElementDecl under the same name and returns a JAXBElement built from the constant, the matching class, a null scope and the caller's value. There are also no-argument create methods that return a fresh object. Around these sit block and line comments. They explain that XML names are case sensitive, that getOrganization1 is distinct from getOrganization, that a null scope means a global element, and that the declared class must match the generic parameter. The last of these comments describes the three-part pattern every new element needs.

None of these comments affect behaviour, and the code already says most of what they say. The constants spell out each element name literally, including case and the trailing digit. The annotations repeat those names, and the Javadoc above each method already states what it creates. The real cost is upkeep. Comments that cross-reference "the next method" or "further down" depend on the order of methods. Prose that describes JAXBElement's handling of null values or nil marking is a claim about library behaviour that nobody here checks. I would rather drop them than keep trying to keep them accurate.

The same applies beyond the factory. In OrganizationSearchResponse, getReturn has comments about lazy list creation and a live list. The lazy initialisation stays, and the if-null check itself shows it. Organization's getter and setter comments describe plain field access. In SearchService, the static initialiser has a note about MalformedURLException, and getSearchPort has a note about proxies. The try/catch with printStackTrace and the call to super.getPort with SearchPort and ProviderDirectorySearch.class speak for themselves. The other binding classes probably carry similar commentary and need the same treatment, so I'll check them too.

I could rewrite the comments to be shorter, or move the naming rules into a single class-level note. But either option leaves hand-kept prose that has to track the element list. Removing them matches how the uncommented parts of these classes already look. I'm only taking out comments. Every QName string, annotation name, class literal, and return statement stays as it is, including the odd "GetOrganization1 .class" spacing. The null-check in getReturn and the file URL in SearchService also stay. I need to be careful not to touch the Javadoc blocks next to the comments, because the removed block comments sit right between QName declarations.

Edge cases are purely textual. When I delete a block comment between two constants, the next declaration must stay intact. When I delete a comment inside a method body, the method must keep its single return. If the declared class and element name ever stop lining up, that still only shows up at marshal time. This cleanup changes nothing there.

Because behaviour is unchanged, a test should pin down the mapping rather than the comments. For each factory method, marshalling the wrapped value should produce an element with the expected local name and namespace, for example organizationSearchResponse, Organization, getOrganization, getOrganization1, and ListOfXDRAddress. Calling getReturn on a fresh OrganizationSearchResponse should return an empty, non-null list. Two calls should return the same instance. A round trip of an Organization with a null identifier should leave the element out. Existing tests, if there are any, should pass without edits.